The home tab's new-number action still calls SnDynamicSubscriptionFragment.createBundle to build the paywall arguments, which ties home to the fragment class. The subscription screen should get its source, screen kind and trial mode from home without home depending on that fragment.

Today HomeTabViewModel.newNumberAction picks a referer: PRO_ICON when isProIcon is set, otherwise NEW_NUMBER. It then calls SnDynamicSubscriptionFragment.createBundle(referer, ScreenKind.NEW_NUMBER, trialMode) and navigates with R.id.action_global_to_snDynamicSubscriptionFragment. That call is the only reason this file imports the fragment. Other callers, such as SubscriptionNavigationMapper and the contact-details and new-call view models, are being moved off the fragment in the same way. Home should use the same convention so the fragment class is no longer referenced from these features.

My plan is to build the bundle directly with bundleOf("DynamicSubscriptionArgs" to DynamicSubscriptionArgs(referer, ScreenKind.NEW_NUMBER, trialMode)). The arguments and the navigation action stay the same. The key must match exactly what the subscription screen reads, so I need to check that the fragment or nav graph reads "DynamicSubscriptionArgs" and that DynamicSubscriptionArgs can go into a bundle, probably as a Parcelable. A test should assert that the navigation event carries that action id and a bundle whose args hold the chosen referer, NEW_NUMBER and the passed trialMode.